The vocabulary word list adapters hide their Hindi, Gujarati and example row sections by casting each looked-up view to LinearLayout before setting its visibility. That ties the Java code to the layout's current container type, so any change to those containers in the row XML would break at runtime. The row-hiding should keep working no matter what view type those sections are.

In the common-word adapter's getView, each row always hides vocabExmLayout. It then hides either vocabHindiLayout, when the stored language value is 1, or vocabGujLayout otherwise. Each lookup is wrapped in a cast to LinearLayout only so that setVisibility can be called. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It does add a ClassCastException if the XML ever swaps one of these containers for another ViewGroup. The advanced-word adapter has the same pattern for its Hindi and Gujarati layouts, so I'll clean up both together.

I could instead cast to ViewGroup, or keep typed fields for the layouts. Neither buys anything here, because nothing beyond visibility is touched on these views. Calling setVisibility on the View that findViewById returns is the smallest fix. The LinearLayout import then becomes unused and goes. Behaviour stays the same: the same ids are hidden under the same conditions, and the language branch logic and the text-view visibilities are not touched. A test should inflate a row with each language value and check which sections end up GONE. Ideally it would also use a row layout where those ids are a different container type, to confirm nothing throws.